The AftersaleItem serializer asks the encoder whether to write default values through a one-argument call, `A(serialDescriptor)`, that never says which element it is asking about. Its parameter null checks also go through an unclear `Intrinsics.f("name", value)` form. So a format cannot apply a per-property default policy, and the code does not line up with the serialization library's `CompositeEncoder` and Kotlin intrinsics API. The serializer should ask the encoder separately for each of the thirteen elements, by index. Parameter checks should use the standard not-null intrinsic. Every field's written-or-omitted behaviour must stay as it is.

Right now `serialize` on AftersaleItem opens a structure and writes each of its thirteen elements, indices 0 through 12, behind a guard of the form "the encoder wants defaults, or the value differs from its default". The first half of every guard is `beginStructure.A(serialDescriptor)`. It takes only the descriptor, so every element's guard asks the same question with nothing to tell them apart. `deserialize` and `serialize` also start with `Intrinsics.f("decoder", decoder)` and similar calls. These put the name first and the value second, and it is unclear what contract that function actually has.

The root problem is that the encoder API decides whether to encode defaults per element. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index precisely so a format can treat properties differently. Calling an index-free method throws that information away. It also ties this serializer to a name that is not the library's public API. The null-check intrinsic has the same issue. The standard form is `Intrinsics.checkNotNullParameter(value, "name")`, with the value first and the parameter name second. That is what the rest of the generated-serializer code expects.

I will keep the existing guard shape and swap in the indexed call. Each call passes the same index that its `encodeSerializableElement` already uses, so index 0 goes with `id`, 3 with `type`, 6 with `amount`, 12 with `createdAt`, and so on. I considered dropping the guard and always encoding, or computing the default flag once before the field checks. Both would change output or ignore the per-element contract, so the indexed guard is the right fit. For the null checks I only reorder the arguments into the standard call. The messages stay "decoder", "encoder" and "value".

The default comparisons need to stay exactly as they are. `type` defaults to 1, so a `type` of 1 is omitted and 0 is written, unlike the other longs whose default is 0. `amount` uses `Double.compare(amount, 0.0d) != 0`, which treats -0.0 as different from 0.0, so a negative-zero amount is still written. The string fields compare against `""` through `Intrinsics.areEqual`. None of that is touched; only the left side of each `||` changes. The main risk is giving a guard the wrong index, which would make one field follow another field's policy. So I will check each pair.

The same pattern probably appears in every serializer of this kind in the project. AiMessage, AiChatItem and WithdrawInfo get the same treatment, including WithdrawInfo's nullable `lastAccount` and its value-compared `quota` and `config`. Any remaining uses of `A(...)` or `Intrinsics.f` elsewhere still need a look so the project ends up consistent. Once all are converted, the question is whether the unclear `A` method is still referenced anywhere.

A round-trip test should pin the behaviour down. With a format that skips defaults, a default AftersaleItem should encode to an empty object. Setting `type` to 0 should produce only `type`. Setting `amount` to -0.0 should still produce `amount`. With defaults turned on, all thirteen fields should appear. A format or mock encoder that answers `shouldEncodeElementDefault` differently for one index should show that only that element changes, which proves the indices are wired correctly. Passing null for the encoder or the value should fail with the matching parameter name.